This wallet/search combine coroutine class does not build against the paging library the app actually ships, or against the current shapes of the data classes it fills in. Its paging branch uses a paging API the app does not have. One branch handles the paging library's own viewport-hint reduction, which nothing in the app ever creates. The combine callers also build it with an (owner, completion, kind) argument order it does not accept. I want the class to compile as-is, with every branch the app uses keeping its current behaviour. An unknown or unused kind should fail loudly instead of running library logic.

Today the class is a suspend function of two values. Each call runs on a fresh instance and switches on `kind`. Kind 0 builds KYC data, and kind 1 maps a paging value through `SearchItemMapperCoroutine`, then resets comparison state and makes the screen content visible. Kind 2 decides whether a button stays enabled, kind 3 picks between two `PageInfo` values by generation and hint, and anything else maps markets into an `EldaTroUiState`. Kinds 1 and 3 both depend on a `paging` package (`PagingFlows.map`, `PagingFlows.isPreferred`, `PageInfo`, `LoadType`) that the app's real paging dependency, androidx.paging, does not provide under those names.

Kind 3 is the paging library's reducer over viewport hints. No app code constructs this class with that kind, and the paging library the app ships brings its own reducer. So I am moving `selectPageInfo` into a separate holder in the same package and leaving its body unchanged. That holder stays out of the build because it calls library members that cannot be resolved. In this class, kind 3 throws `IllegalArgumentException("Unknown kind $kind")`. I considered keeping the method and mapping it onto androidx.paging internals, but those members probably are not public API. The branch would also keep dead code the app never reaches. Failing fast makes a wrong kind obvious instead of silently returning a page info.

For kind 1, I am switching to androidx.paging's `PagingData` and its `map` extension. The first value is cast to `PagingData<Any>` (unchecked), and `SearchItemMapperCoroutine` goes in as the transform, which probably already matches the suspend transform that `map` expects. That still needs a check. The side effects in `also` stay the same and still run on every new paging value: `updateComparisonState(SearchStateEmpty)` and `ScreenContent.setVisible(owner, true)`.

The combine callers construct the class as (owner, completion, kind). I am adding a secondary constructor in that form that delegates to the primary one as `this(kind, owner, null, null)`. The completion is always null there, because the two values arrive on each invoke. I am adding the constructor rather than editing every caller because those call sites probably share this form.

Several named arguments and member accesses do not match the current data classes, so I am aligning them. `kycData.copy` takes `bankIDs` rather than `bankIds`. `displayCountry` on a market is a property, not a call. The formatted-text holder takes `length` and `placeholder` where the code passes `count` and `tag`, and the market item's callback is `onSelected`, not `onClick`. The values passed stay the same, including the `"%s %s"` format, the length 2, and the flag built from code points offset by `0x1F1A5`. The `isSelected` comparison on `countryCode` and the click target `viewModel.onMarketSelected(market)` also stay the same.

Tests should cover these cases:
- Kind 1 returns a `PagingData` whose items come through the mapper, and the comparison-reset and visibility side effects fire.
- Kind 2 keeps the button enabled only when it was enabled and the second value differs from `formState.value`.
- Kind 3 throws `IllegalArgumentException` with the kind in the message.
- The (owner, completion, kind) constructor behaves exactly like the primary constructor with the same kind and owner.
- Market mapping marks only the entry whose country code matches the selected market.